The stack blur transformation gives wrong or crashing results in some cases. Its shared working buffers are reused whenever the pixel count is unchanged. So a bitmap with the same area but a different shape, or a blur with a different radius, can run on buffers of the wrong size. Blurs running at the same time on several threads can also corrupt each other's data. The cache key also joins radius and strength with nothing between them, so different settings can collide. Blurs must be correct for any size, radius and thread mix, and cache keys must be distinct.

Today the transform keeps its channel and helper arrays as static fields on PrefsProvider: spareInts, extraInts, bufferInts, scratchInts and poolInts. It reallocates them only when spareInts is null or its length differs from width times height. But scratchInts has to match the larger of width and height, and poolInts has to match a size derived from the window width div, which comes from blurRadius. Two bitmaps with equal area and different aspect ratios, such as 50×400 and 100×200, or two calls with the same size and different radii, skip reallocation and then index into undersized or stale arrays. Because the arrays are process-wide statics, two transformations running at once also write into each other's buffers.

I'll widen the reallocation test so it also checks scratchInts against Math.max(width, height) and poolInts against its div-based size. I'll also wrap the whole allocate-and-blur section, through the point where result is replaced by blurred, in a lock on PrefsProvider.class. I could make the buffers local to each call instead, but keeping the shared cache and serializing access is the smaller change. It keeps the reuse the existing comment describes, at the cost of blurs running one at a time. The lock must cover the full use of the arrays, not only the allocation, or the race remains.

In updateDiskCacheKey, radius and strength are appended to the key with no separator, so radius 1 with strength 23 and radius 12 with strength 3 hash the same. I'll put a comma between them. Tests should cover blurs of same-area, different-shape bitmaps; the same size with different radii; parallel blurs compared against single-threaded output; and distinct keys for those colliding pairs.